The infector attack procedure is cluttered with redundant casts. Every lookup of the mod's PATHOGEN_INFECTION effect is cast to MobEffect, and every amplifier literal is wrapped in (int), even though the values already have those types. That forces an otherwise unused MobEffect import and makes the six near-identical infector branches harder to read and compare. The wanted result is the same procedure with the noise stripped out. Gameplay must not change: same effects, durations, amplifiers, flags, server-side guard and repeat-hit behaviour. The sibling procedures that use the mod's effects should get the same cleanup.

Right now the procedure checks the attacker's type against six infector entities: Crimson, Ender, Jungle, Mesa, Swamp and Warped. Each branch runs only if the target is not already a LivingEntity carrying PATHOGEN_INFECTION, checked through m_21023_. When it runs, it applies PATHOGEN_INFECTION for 100 * 60 ticks at amplifier 1 and then adds one vanilla effect whose duration and amplifier depend on the infector:
- Crimson: f_19615_ for 100 ticks at 1.
- Ender: f_19615_ for 100 ticks at 1.
- Jungle: f_19597_ for 100 ticks at 15.
- Mesa: f_19612_ for 200 ticks at 10.
- Swamp: f_19614_ for 200 ticks at 2.
- Warped: f_19620_ for 300 ticks at 1.

Every application is guarded by !m_9236_().m_5776_(), and the last two constructor flags are false, false. Every reference to PATHOGEN_INFECTION.get() is wrapped in (MobEffect), and every amplifier is wrapped in (int).

Both casts do nothing. The amplifier arguments are already int literals. The registry getter on PathogenModMobEffects probably already yields a MobEffect or a subtype of it. In that case the MobEffectInstance constructor and m_21023_ accept it directly, and the cast is an upcast the compiler inserts anyway. The one thing I need to confirm is the declared type of those registry objects. If one were typed more loosely, dropping the cast would stop compilation. That would be a visible failure, not a silent one, so the build settles the question.

I prefer deleting the casts outright over any broader restructuring, even though the six branches beg for a lookup table or a shared helper. This task is purely about readability at the expression level. Folding the branches together would change control flow: today they are independent ifs, and the comment notes that at most one matches. A rewrite like that deserves its own review. Keeping each line structurally identical, minus the casts, makes equivalence easy to check by eye. Once the casts are gone, MobEffect is no longer referenced in the file, so its import goes too. MobEffectInstance and MobEffects stay because they are still used.

Edge cases are few, because the bytecode should be the same:
- Overload resolution for the MobEffectInstance constructor does not change. The arguments are still effect, int, int, boolean, boolean.
- Amplifier 15 on the jungle branch and 10 on the mesa branch are untouched.
- The repeat-hit guard is untouched, so an already infected target keeps its current timer and amplifier and gets no new vanilla effect either.
- The pattern-variable names _livEnt, _livEnt7 and the others stay as they are. They are scoped per if, so there is no clash.

The same cleanup applies across the other procedures that touch mod effects. HardenedEffectsWarpedProcedure and HardenedEffectsSwampProcedure have the strength effects and ENDER_POISON checks. The battle-hook procedures for ender and swamp have the strength lookups and m_21124_ amplifier reads. In the ender hook, the (float) casts on the damage literals can go as well, because an int literal widens to float in the m_6469_ call. InfectionOverlayDisplayOverlayIngameProcedure needs the same treatment. In each of these files the MobEffect import becomes unused and should be removed. I should search the procedures package for any remaining "(MobEffect)" casts and stray MobEffect imports so the sweep is consistent. I also need to make sure no file still needs MobEffect for a local declaration.

For verification, the main signal is that the project compiles with no warnings about unused imports. A behavioural test should pin down three things:
- A first hit from each infector type gives PATHOGEN_INFECTION with duration 100 * 60 and amplifier 1, plus that infector's specific vanilla effect, duration and amplifier.
- A second hit on an already infected target leaves the existing infection instance unchanged and adds no new vanilla effect.
- A client-side level receives nothing.